The goal setup screen has a few rough edges. If the server reply to a goal request, success or error, comes back after the fragment is detached or while the host activity is finishing, the progress dialog is never dismissed and can stay on screen. When saving a step goal comes back without success, the user sees nothing and cannot tell the save failed. Reading the stored goal and the saved wheel position during setup also depends on a host reference that may not be usable yet. The dialog should always close, failed saves should show an error, and setup should read preferences reliably.

In onResponse and onErrorResponse, AppUtils.dismissProgressDialog runs only in the branch reached when the fragment is added and the activity exists and is not finishing. The early return skips it, so a late reply leaves progressDialog showing. I'll move the dismissal ahead of the guard in both callbacks and keep skipping all other UI work, and update the comment to say so. dismissProgressDialog then receives getActivity(), which may be null or finishing. I still need to check that the helper tolerates both. If it does not, it needs its own null and finishing checks.

In the save path, the code posts StepsGoalUpdated and calls profileActivity.onStepGoalSaved only when its success check passes. When that check fails, nothing happens, so the user gets no feedback. I'll add an else branch that shows a short toast with R.string.error_while_saving through the fragment's makeToast. It sits inside the existing try, so any exception still falls into the existing catch. The success branch stays as it is.

During view setup, goalStore comes from AppPreferences.getInstance(hostContext), and setupWheelPicker reads Prefs.getStepItemPosition(hostContext). hostContext is probably assigned elsewhere and could still be null at this point, or could be a different object from the attached activity. The setup comment already says goalStore must be set before setupWheelPicker reads it. Using getActivity() ties both reads to the activity the fragment is attached to. I'm not replacing hostContext everywhere, because onErrorResponse uses it to decide which hosts see the server's error body, and that is separate logic.

Tests should cover three cases. A reply or error arriving after detach, or while the activity is finishing, should leave no dialog showing and no other UI changes. A non-success save reply should show the error toast and should neither post StepsGoalUpdated nor call onStepGoalSaved. Setup should read the stored goal and saved position correctly, including a saved position of -1.